The delivery note detail screen wires up its tab switching and pull-to-refresh through listener classes called DetailTabSelectListener2 and DetailRefreshListener2. These names say nothing about which screen they serve. They should be renamed to say they belong to the delivery note detail, so readers and maintainers can find them and tell them apart.

Right now DeliveryNoteDetailFragment sets its CommonDetailTab listener with DetailTabSelectListener2(this). It sets the SmartRefreshLayout refresh listener with DetailRefreshListener2(this). Both classes only take a DeliveryNoteDetailFragment, and their doc comments describe delivery-note behaviour, so the "2" suffix adds nothing. The generic "Detail" prefix also hides which screen owns them. I'm renaming the classes to DeliveryNoteDetailTabSelectListener and DeliveryNoteDetailRefreshListener, moving their files to match, and updating the two construction sites in the fragment.

This is a rename only. The constructors keep the same single fragment argument and the same interfaces, OnTabSelectListener and OnRefreshListener, so behaviour stays the same. Refresh is still disabled for load-more and still triggers autoRefresh. Other places may still refer to the old names, such as other fragments, ProGuard rules or reflection, and I still need to search for them. A test only needs to confirm the build compiles and that tab selection and pull-to-refresh on the delivery note detail still work.